The test helper that reads what the user sees only returns one pixel's colour. Any other code that needs the whole rendered screen has to repeat the draw-the-window-to-a-bitmap steps itself. The Start screenshot code is one example. I want one shared way to capture the full screen image, so screenshot-taking and pixel checks use the same rendering.

Today Ui.seen takes an activity and a coordinate. It draws the decor view into an ARGB_8888 bitmap the size of the view and returns getPixel at that point. Start builds the launcher activity and repeats exactly those steps inline to save target/start.png, so it needs its own Canvas and View imports. I could add a second helper beside seen, but that keeps two entry points over the same capture. The cleaner option is to have the helper return the whole bitmap, named screen, and let callers read pixels themselves. Each check captures once, the same as before, so the behaviour is unchanged.

GalleryTest checks (640, 35) and GouseiTest checks (445, 35). Both assert black before picking a colour and ColorGrid colour 5 after. Both become screen(...).getPixel(...) with the same coordinates. Start calls Ui.screen and drops the now-unused imports, and should probably still get a look to confirm it compiles against Ui. The local variable inside the helper is renamed to window so it doesn't share the method's name. The existing pixel assertions are the tests that matter, and they should pass unchanged.